The view classes report their size through methods called getHeight2 and getWidth2. That "2" suffix means nothing. It reads like a leftover and makes people go looking for a getHeight or getWidth that doesn't exist. In ListScreen and the other callers this is confusing, because the same lines also call font.getHeight() and image.getHeight(). I'd like View and every subclass and caller to use the plain names getHeight and getWidth, so the measuring API reads naturally. Layout, painting, scrolling and hit testing should behave exactly as they do now.

Right now View defines getHeight2, which returns height, and getWidth2, which returns width. Several subclasses override them with their own logic. TextBlock caches the height in a field named height4. ChatContact returns one or two row heights. ImageItem returns the image's size, or 0 when there is no image. RichText caches its width. ListScreen reads these methods everywhere. It sums item heights into itemOffsets, measures the title content, decides whether the selected item fits in visibleHeight when scrolling or paging, hit-tests the title area, and works out horizontal overflow against width2 minus the scroll bar width.

Nothing is broken in behaviour. The problem is naming. The suffixes are unclear, and they sit next to lcdui calls like font.getHeight() and image.getHeight() that use the plain names. I want the plain names on View itself. I'll keep this a pure rename. Every method body stays as it is, and only the declarations and call sites change.

I considered two alternatives. One was to add getHeight and getWidth as wrappers that delegate to the old methods. That leaves two names for one concept, and overriders would have to choose which one to override. The other was to keep the old names and document them. Neither fixes the confusion. A full rename across the hierarchy is cleaner, and since these are ordinary methods on our own View class, nothing outside the project should depend on the old names. That still needs a quick search to confirm.

The edge cases are mostly about name collisions. Inside ImageItem, getHeight() now overrides View's method while its body calls image.getHeight() on the Image. That is a different receiver, so it is not recursion, but I'll read it carefully. RichText already calls font.getHeight(), which is fine. The bigger risk is any subclass that already had a method named getHeight or getWidth with different meaning, or one that misses the rename. A subclass still declaring getHeight2 would silently stop overriding, and the base getHeight would return the raw height field. I'll grep for any remaining getHeight2 or getWidth2 after the change. The compiler won't flag a stale method that is no longer an override.

Many files need edits. View, LabeledItem, ChatContact, ImageItem, RichText, TextBlock and SmileyPicker need their declarations renamed, plus the other class that returns itemHeight. LayoutEngine and ListScreen need their call sites updated. While in TextBlock I'll rename height4 to textHeight for the same reason. It is protected, so subclasses that touch it will need updating too. The rename also brings final methods in RichText, TextBlock and ImageItem into the same names as View's. Since final only restricts subclasses of those classes, that is fine.

For tests, I want to pin down that behaviour is unchanged. Item offsets in ListScreen should come out the same for a mix of ValueSource and plain items. Paging and scrollDownWithinItem should make the same fits-in-view decisions. An ImageItem with a null image should report 0 by 0. TextBlock should report one medium plain font line before updateHeight, and the sum of its lines after. A test that calls getHeight through a View reference on each subclass would catch any override the rename missed.